The bottom sync panel in the main screen is broken. Asking it to show or hide has no effect. Resetting it to its idle state leaves stale text. After binding a watch, the panel should show that watch's name, the last-sync note, and a clickable sync bar. After unbinding, it should say no device is connected.

Right now `setBottomPanelVisibility(int)` and `setBottomPanelShowSyncLayout()` in MainActivity have empty bodies. Callers probably rely on them after a bind or unbind, or after a sync finishes, but nothing happens. The panel keeps whatever text and clickability it had before. For visibility, the simplest fix is to pass the int straight to `bottomPanel.setVisibility`, since callers already hand in a View visibility constant.

For the idle layout, I ask `SqliteHelper.getInstance(getApplicationContext())` whether any device is bound. If one is, `mSync_process_text` shows the first bound device's name. Otherwise it shows `R.string.no_device_connnect`. Then I make `mSyncProcessBar` clickable again and reuse `showLastSyncTime()` rather than formatting the time here. I read from the database, not some in-memory state, so the panel reflects the bind that just happened. The tests should check three things after binding: the stub watch name, the "last_sync_note_no" text, and a clickable sync bar. After unbinding, they should check the no-device text.